The stock-collection home screen's "+" popup offers scan capture, export and file management. It hides the battery inventory (iBAT) and network-element inventory (IMBS) entries, even though both screens exist and work. Users who need to count batteries or record network elements cannot reach those flows from the stock menu. The two popup entries should be visible again, and tapping them should open the battery scanning screen and the network-element inventory screen. The popup should close first, as it does for the other menu actions. The class description should list the two new capabilities.

Right now showPopupWindow builds a StockPopupWindow and then sets the stock_ibat and stock_xml views in its content to GONE, with a comment saying those inventories are not offered from this menu. The handler map wired through HandlerUtil only maps message 1 to startCapture, 1154 to exportStockData and 1544 to setFilemanage. So even if the entries were visible, nothing in this activity would answer their messages. The gap is two things: the forced hiding, and no handler methods.

The popup already posts messages to the handler it receives, and HandlerUtil dispatches by name from messageHandlerMap. The natural fix is to follow that same pattern. I'll map 1574 to startIbatScanning and 1564 to startStockIMBS, and I'll stop hiding the two views. I'm assuming those codes are what StockPopupWindow sends for the ibat and xml items. I need to check that in the popup class before I rely on it, since a wrong code would fail silently. I could add direct click listeners on the two views here instead, but that would skip the handler mechanism every other entry uses. Each new method mirrors setFilemanage: call dismissPopup, then startActivity with an explicit Intent. One goes to IbatScanningActivity, which needs a new import. The other goes to StockIMBSActivity, which is referenced without an import, so it probably lives in the same package.

Dismissing before starting matters so the popup doesn't leak or linger when the user comes back. Both target activities must already be declared in the manifest, since other code launches them. The class Javadoc gets updated to mention battery and network-element inventory.

Tests should stop building IbatScanningActivity and StockIMBSActivity from a bare Intent. Instead they should reach each one through the home screen. The test clicks rl_stock_add, reads the popupWindow field, asserts that the entry is VISIBLE, clicks it and idles the main looper. It then asserts that the next started activity targets the expected class. The existing battery-CSV and network-element-XML flows can then run on that intent.